The view-binding classes for the layouts, such as the pop-menu amount binding, look up child views through a helper from the unclear `s5` package and read ids from `R.ViewIds`. They should instead use the standard AndroidX view-binding helper and the ordinary `R.id` resource ids, like other Android code. That keeps the bindings buildable against the normal library and generated resources, and readable to anyone who knows the convention.

In `LayoutC2cP2pPopMenuAmountBinding.bind`, each child view is found by setting `id` from `R.ViewIds` and calling `s5.ViewBindings.findChildViewById`. The first null lookup breaks out of the `missingId` block, so only that id gets reported. The lookups cover `btn_apply`, `btn_reset`, `input_amount_edt`, `input_amount_fiat` and `other_area`. The lookup order and the break logic are fine. What is wrong is where they point: a helper in an odd package and a nested id holder that the normal resource pipeline probably does not produce. I swap the import to `androidx.viewbinding.ViewBindings` and use `R.id.*` for each id. I leave the labelled block, the null checks and the field typing alone, so the reported missing id and its order stay the same.

Patching the single call site would leave the other bindings split. The same pattern sits in the payment pop menu, the web3 history, the date-range dialog and others. The popdown bindings also import `R.ViewIds` directly and call a differently named `a_2` helper, so each of those needs the import, the qualifier and the call name changed. Once every binding has moved off `R.ViewIds`, the remaining references to it and to the `s5` helpers still need checking. A test should inflate each layout and bind it without error. Binding a root that lacks a view should report the first missing id name in field order.